The appointment details screen hosts its chips row and its slots list as Compose content. That content is tightly bound to the fragment and reaches into its private state: the binding, both activity-scoped view models, chip removal, the slot section header and slot click handling. So the two sections cannot be reused or tested on their own, and the fragment stays hard to break apart. I want each section to live as its own self-contained unit that the fragment simply hosts. What the user sees and does on the screen should stay exactly the same.

Right now the fragment fills `chipsComposeView` and `slotsComposeView` by calling `ChipsContent(this)` and `SlotsContent(this)` inside `DCATheme`, handing over the whole fragment. Those callers then need the fragment's internals. `handleChipRemoval` resets the appointment type or clinician type on `sharedViewModel`, depending on which chip text matches first. `setSlotSectionHeader` picks the "up next" or the "available slots" string, depending on whether `preferredDateTime` is null. `onSlotClick` formats the slot start time. All of these, plus `binding`, `viewModel` and `sharedViewModel`, are currently private.

I want each section owned by a small class that takes the fragment and exposes a `Content()` composable, so `setContent` becomes `ChipsSectionContent(this).Content()` and `SlotsSectionContent(this).Content()`. Kotlin `private` only reaches within the fragment's own class, so a separate section class cannot touch those members. Making them `internal` is the narrowest widening that keeps them inside the module. I also considered passing each section only the state and lambdas it needs. That would give a cleaner boundary, but it means re-threading every callback and state flow now. Opening the existing members keeps the change small and leaves behaviour untouched. I should still check that the two section classes exist with a `Content()` function. I also need to check whether the old `ChipsContent` and `SlotsContent` are still used anywhere, and delete them if not.

There is a lifecycle risk. `viewModel` and `sharedViewModel` are lazy and cast `activity` to `ViewModelStoreOwner`, so the first read while detached fails. `binding` is only valid while the view exists. The section classes must only touch these during composition or in callbacks from it, never in their constructors or after `onDestroyView`. Both view models are also activity-scoped, so a reset made from a section is still shared with the other booking screens.

Tests should check these behaviours through the section units. Removing a chip resets only the first matching type, and `closedChip` is logged even when nothing matches. The header resource switches on whether `preferredDateTime` is null. A slot click still runs through `onSlotClick`'s time formatting and reaches the same downstream handling as before.